When a single location request fails to start, the caller's callback is never invoked, so callers can wait forever. A second request can also get its pending listener cleared when an earlier listener fires. Callers should always get exactly one result per request, null on failure.

Right now the method stores an anonymous listener in the static sLocationListener and passes it to requestSingleUpdate on the main looper. When onLocationChanged runs, the listener removes its updates and unconditionally nulls sLocationListener. If a newer request has already replaced the static field, this wipes out the newer listener's reference. The fix is to clear the field only when it still points to this listener. Separately, if requestSingleUpdate throws, for example when the provider is unavailable or a permission is missing, the catch block only logs. The documented behaviour is that the callback never fires, which leaves callers hanging.

I'll have the catch block call callback.onResult(null) and update the comment to match. That way every request ends in exactly one callback. Callers probably already handle null, but that still needs a look. The null callback in the catch block runs on whatever thread called the method, not necessarily the main thread. Tests should check two things: a throwing LocationManager produces a single null result, and an older listener firing after a newer request starts leaves sLocationListener untouched.